The BackgroundTest class writes several Android and Java types with their full package names inside method bodies. Examples are android.os.Looper.getMainLooper(), androidx.work.Data.EMPTY and java.util.Collections.emptyList(). The rest of the file imports its types and uses short names, so these spots are noisy and inconsistent. This is a readability cleanup with no behaviour change. Every type in this test class should be referred to by its simple name through an import, so the tests read like the surrounding code and are easier to maintain.

Right now bootSchedulesTheWorkAndScreenOnStartsTheService calls shadowOf(android.os.Looper.getMainLooper()).idle() twice. The first call comes after sending ACTION_BOOT_COMPLETED and the second after ACTION_SCREEN_ON. The runWorker helper builds a WorkerParameters with androidx.work.Data.EMPTY and java.util.Collections.emptyList(), all written inline. Everything else in the file, such as WorkInfo, WorkManager, WorkerParameters, List, UUID and Date, is already imported. These three look like leftovers from quick edits, not a deliberate choice. No name clash forces the full names: no other Looper, Data or Collections appears in the imports I can see.

The fix is to add imports for android.os.Looper, androidx.work.Data and java.util.Collections, each sorted into its existing group (android.*, androidx.*, java.util.*). Then each use switches to the short name. I considered a static import of emptyList, but the file does not use that style for these calls, so a plain type import keeps it consistent. I'll still check that any static import of shadowOf stays untouched. I'll also check that nothing else in the file already declares a type named Data or Looper.

Nothing about what the tests do changes. Both idle calls still target the main looper. The worker parameters keep the same argument order: random UUID, empty input data, empty tag list, null, 0, Runnable::run and the trailing nulls. The check here is that the test class compiles and that bootSchedulesTheWorkAndScreenOnStartsTheService and the tests that use runWorker pass as they did before. No new test is needed.